When a test taps a button twice in a row through the host helper, the second tap is often swallowed by the app's double-tap guard. Tests that tap the same control again, like the new login flows, need every helper tap to actually reach the app's handler.

Right now `tap` idles the main looper for 2 seconds and then calls `performClick`. That is supposed to get past the app's double-tap guards. But those guards read `System.currentTimeMillis`, and in the app's classes that is the real machine clock, not the looper's fake clock. Advancing the looper does nothing for them, so two taps a few real milliseconds apart still look like a double tap. I can't fake that clock from here without reaching into how the app is instrumented. So instead I keep a static `lastTap` and park the thread until more than a second of real time has passed since the previous tap.

The loop re-checks after `parkNanos`, because parking can wake up early. `lastTap` begins at zero, so the first tap doesn't wait. I'm assuming the app's guard window is at most a second; 1001 ms covers a strict one-second comparison. A test should tap the same view twice and check that both clicks take effect.